The home banner's delayed native ad load in GirlFragment still runs when the fragment has lost its activity, which happens when the user leaves before the delay ends. When there is no activity, the delayed step should do nothing. It should not try to show an ad against a missing host.

The delayed runnable posted to the main looper reads `activity` and bails out only when `act != null && act.isFinishing`. So a detached fragment, where `activity` is null, passes the guard and goes on to `NativeAdLoader.showNativeAd(activity, ...)` with a null activity. The surrounding comment already expects the activity to be finishing or gone by then, and the later lookups use `view?.` for the same reason. The guard just has its logic inverted for the null case. Making it `act == null || act.isFinishing` makes null and finishing both return early. The ad-flag check and the safe-call container lookups stay as they are.

I could instead cancel the runnable on destroy, the way the splash page now keeps its own handler. That is a larger change, though, and the guard is what the comment intends. A test should detach the fragment before the delay elapses, then idle the looper and check that no ad show is attempted.